The JavaScript bridge that web content calls into logs through a helper, `j40.a_2`, whose name and methods (`c`, `a`, `b`) say nothing about what they do. This makes log calls hard to read, and it is unclear which log level each call uses. The rest of the app is moving to Timber for logging, and this class should follow. Every message should keep its current tag, level and text, so logcat filtering and any planted trees keep working the same way with one logging API across the codebase.

In `DynamicJavascriptInterface`, every log goes through `a_2.c(tag)` followed by either `.b(...)` or `.a(...)`. From how they are used, `c` sets a tag, `b` is the error level and `a` is the debug level. The catch block in `openAction` reports `e.message` through `b`. The diagnostic dumps in `openVariant` go through `a`. `openAction` also logs its raw param through `b`, and so does `refresh` when it logs the action type with a `" %s"` format argument. The same pattern shows up in the other classes being migrated alongside this one, where `a` maps to debug and `b` to error.

I am replacing these calls with `Timber.tag(...)` followed by `.e(...)` or `.d(...)`, and swapping the import for `timber.log.Timber`. I am not introducing a local wrapper. Another wrapper would repeat the readability problem, and Timber already offers tagging and printf-style arguments, so `" %s"` with `action.type` carries over unchanged. I am deliberately keeping every level as it is, including the error-level log of the incoming param in `openAction` and in `refresh`, so this stays a pure replacement. The `e.message ?: ""` fallbacks stay as well, even though Timber's message parameter is nullable. Timber does nothing unless a tree is planted, so I still need to confirm that the application class plants one, probably a `DebugTree` in debug builds.

Other call sites across the project need the same treatment, so I will search for remaining uses of `j40.a_2` before removing it. A test can plant a recording tree and pin down three things: `openAction` logs its param at ERROR under the "openAction" tag, `openVariant` logs at DEBUG under "open Variant" and "Product Info", and `refresh` emits the formatted type at ERROR under "refresh".